A catalog added to Home from the catalog sheet's "Add to Home" action is saved into the home layout as a "catalog:" key, but the home feed never draws it. The user adds a catalog and nothing appears on Home. The feed should show each added catalog as a shelf, in the layout's order. The shelf title is the one the layout saved, or else the catalog's own name. Tapping the title opens the catalog page, and tapping an item opens it the same way it opens from that page. Catalogs that can't be loaded should simply be skipped.

The catalog helpers already give the Java side what it needs to draw single items: the item card and list entry (CatalogItemRow) and the item parser, which forwards to CatalogPages.parseCatalogItem. Nothing yet draws a whole catalog as a home shelf, and nothing loads catalogs for the home screen. The home layout can hold "catalog:" keys next to its ordinary section keys. The feed builder treats every ordered key as an ordinary section, so a catalog key has nothing behind it and the user sees nothing for it.

Two helpers are needed here. addCatalogSection puts one list entry into the SectionBuilder, keyed "catalog." plus the catalog id. The entry shows the label as a bold 20sp white title, clickable through openCatalog, and under it a lazyRow holding one entry per item, keyed by item id. Each item is drawn with CatalogItemRow, and its click calls onItemClick with the shelf and the item. Passing the shelf along lets the caller's opener know which catalog the item came from. rememberCatalogs reads the HomeLayout instance and collects its layoutFlow. From buildItems it keeps the keys that start with "catalog:" and turns each into a (catalog id, saved title or "") pair. That list is kept in a remembered slot and rebuilt whenever the collected layout state changes.

For loading I want a LaunchedEffect keyed on that pair list, which calls a suspend loader, CatalogPages.loadCatalogShelves, with the context, the pairs and a remembered mutable state. The loader fetches each catalog's first page with the same fetchCatalogWithToken the catalog page uses, and mapNotNull drops any catalog that fails. This reuses the page's fetch path, so the title fallback and the page shape come out identical. I could have loaded the shelves once at startup or pushed them into HomeFeedContent from somewhere else. Tying the load to the layout state is simpler, and it follows edits to the layout. Because the effect key is the rebuilt list, a change in titles or order reloads every shelf, which I accept as the cost of keeping this simple.

Edge cases. A title saved as null becomes "", and the fetch should then fall back to the catalog's own name. The feed side also passes the label through titleForKey with the shelf title, so probably that applies a user rename. A catalog whose id no longer resolves produces no shelf. In that case the feed loop finds no match for its key and draws only whatever anchored items belong to that key. The state starts as an empty list, so until the effect completes, catalog keys show nothing and no placeholder. I also need to check that the two remembered slots are read in a stable order on every composition. The entries slot is read first and the shelves slot second, both unconditionally, so the slot order holds.

Elsewhere, HomeFeedSections has to take the shelf list, skip the generic Section for "catalog:" keys, and call addCatalogSection with a CatalogShelfOpen for the title tap and an ItemOpener for item taps. HomeFeedContent needs an onOpenCatalog callback it keeps as a field, and the invoker has to call rememberCatalogs and pass the result down. The Kotlin file gets the loadCatalogShelves suspend function.

A Robolectric test should sign up against the test backend and create a public catalog containing a track and a playlist. It then runs the sheet's load and its Add to Home action, and asserts that the layout order contains "catalog:" plus the id. Next it opens the app, and checks that the shelf shows on the home feed and that tapping the playlist opens content_catalog_playlist.